When the server refuses the payment sign request (for example because the order was already paid in the meantime), paying with WeChat Pay or Alipay does not end properly. An error hint appears, but no failure is reported to the payment flow, so the progress dialog can stay up and the screen never learns that the payment stopped. A refused sign request should end the payment as a failure carrying the server's reason, with the reason shown to the user and the waiting state cleared.

Today getWeChatSign calls Utils.showErrorHint(httpResponse) when either sign request (overseas or domestic) is unsuccessful, then returns null. execute sees no sign data and returns false, and its own comment says no callback fires in that case. Whoever started the payment is left waiting. AliPaymentExecutor.prepareInfo has the same shape: it shows the hint and returns an empty info string. I'll fix both executors the same way.

The caller already has a failure path. PaymentService is meant to route exceptions thrown from execute to onFailed, though I still need to check that it does this for these executors. So the simplest fix is to throw an HttpException built from the response instead of returning null or empty, and not add a new return code. The catch is the error body: it can probably be read only once. If I show the hint from the raw response and then build the exception, the message that reaches onFailed may come out empty. So I build the exception first and pass that to the error hint. This needs a showErrorHint overload that takes the exception, which I have to confirm exists. The hint and onFailed then show the same message. I'll update the doc comments on execute and getWeChatSign, and on prepareInfo, to say they throw.

For a test, the realistic refusal is an order paid elsewhere first. I'll split the wallet payment out of the test Orders helper so a test can pay an existing order from the wallet. Then I tap Alipay on the bill and expect a toast reading "the order has been paid" and no ProgressDialog still showing. WeChat can't be driven without the app, but it uses the same path.